The image-to-thumbnail conversion in the HTML parser builds its `<img>` tag in two separate branches, one for plain `SRC=` tags and one for the `SRC=… ALIGN=… HSPACE=…` form. Each branch repeats the same long one-line expression that filters the source, escapes it and assembles the tag. This duplication makes the logic hard to read and easy to let drift. Both branches should share one definition, with output unchanged.

Today both matching branches set CurrChar with the same ternary. The strSRC is stripped of whitespace and control characters. If what remains matches a case-insensitive javascript: or vbscript: prefix, the result is an empty string. Otherwise the result is an img tag whose src is passed through StringEscapeUtils.escapeHtml and whose width and height come from imageWidth and imageHeight. The two copies differ only in how the closing `"` and `/>` literals are concatenated, and both produce the same text. Any future change to the filtering or escaping would have to be made twice, and a missed copy would quietly make the branches behave differently.

I'll move the expression into one private static method on HtmlParser and call it from both places, passing strSRC and the two dimensions. A shared lambda or a local variable doesn't fit, because the two call sites sit in different nested branches. The method takes int width and height, so I still need to confirm that imageWidth and imageHeight are ints at both call sites. If they aren't, the signature has to match their real type so the printed text stays the same. The method gets a short doc comment in the same language as the rest of the file. A test should pin down the exact tag string for an ordinary src, escaping of quotes and ampersands in src, and an empty result for mixed-case and whitespace-padded script prefixes. It should cover both tag forms so the two branches are shown to agree.